The settings preferences class carries a lot of noise that makes it harder to read and review than it should be. Both enums declare empty private constructors that add nothing. Almost every boolean passed in or returned is wrapped in an explicit `Boolean.valueOf(...)`, and the short reader wraps its result in `Short.valueOf` only to unwrap it again. I want the class tidied so it reads as ordinary modern Java. Stored keys, default values and the values callers get back must stay exactly the same, so existing saved preferences keep working.

Today `SettingsPrefs` defines two enums, `TimeOut` and `SettingKey`. Each ends with an empty `private` constructor. Enum constructors are implicitly private, and with no body or fields these do nothing. I can drop them without changing the constants, their order, their `ordinal()` values or `values()`. That matters if anything stores a `TimeOut` by ordinal, which `writeTimeOut` probably does.

The rest of the clutter is explicit boxing. In `resetDefaults` and in every branch of `setSetting`, the last argument to `writeSetting` is a primitive wrapped in `Boolean.valueOf(...)`. Every branch of `getSetting` wraps the primitive result of `readBoolean` the same way before returning it as a `Boolean`. The compiler already autoboxes through `Boolean.valueOf`, so passing `true`, `false` or `pref` directly gives the same cached `Boolean.TRUE`/`Boolean.FALSE` instances. Returning `readBoolean(...)` straight from a method declared to return `Boolean` boxes the same way. `readShort` is worse: it casts the int from `getInt` to short, boxes it with `Short.valueOf`, and then auto-unboxes it because the method returns a primitive `short`. Returning the cast value directly gives the same result with one less pointless step.

I am leaving the overall shape alone. I could rework `setSetting` and `getSetting` into a single lookup keyed on `key.name()`, since every case maps the enum constant to the string with the same name. That would shrink the file a lot, but it would change behaviour. Both switches currently omit some constants and return null for them, `setSetting` also writes booleans under the two timeout keys, and `resetDefaults` writes `app_status`, which has no enum constant. A mechanical simplification keeps the change reviewable as behaviour-neutral. Any redesign belongs in its own change.

One thing I still need to check is the signature of `writeSetting`, and whether it is overloaded. If there is a variant taking a primitive `boolean` next to one taking `Boolean` or `Object`, passing a primitive could select a different overload than before. The fix would then be to keep the call resolving to the same method, not to bring the wrappers back blindly. If there is a single signature taking `Boolean` or `Object`, autoboxing resolves to it exactly as before. I also want to confirm that `readBoolean` returns a primitive `boolean`. If it already returned `Boolean`, the old wrapping would have been unboxing and reboxing, and dropping it is still equivalent.

I need to keep the behaviour around the edges exactly the same. Casting `getInt` to `short` still truncates values outside the short range, which is what the comment above `readShort` warns about. `getSetting` and `setSetting` still return null for keys their switches don't cover, and the default for `defaultTheme` is still written with index 1 and `false`. Other files in the project probably get the same tidying. For this class, no callers need changes because no public signature changes.

A test should pin the observable contract. After `resetDefaults` on a fresh preferences store, `getSetting` returns the same true/false value for each covered key as before. A `setSetting` followed by `getSetting` round-trips both values. `readShort`-backed reads still return the same value for stored ints, including ones outside the short range. A quick check that `TimeOut.values()` and `SettingKey.values()` keep their order guards anything persisted by ordinal.